The generated Hilt base class for the direct-debit "existing" fragment does not build against the real Dagger Hilt runtime. It refers to helper types through a package named `unnamed`, whose meaning is unclear, and it names the fragment context wrapper in a form that Java source cannot use. As a result, the fragment cannot be compiled or injected. The class should use the library's real runtime types and entry points, with the same behaviour as today. This covers attach checks, the wrapped context, the view model factory and the inflater. The sibling direct-debit fragments need the same treatment.

Today `Hilt_DirectDebitExistingFragment` extends `LfsFragment` and implements `GeneratedComponentHolder`. Its `componentManager()` returns a `ComponentManager`. It asks `HiltViewModelFactories` for the fragment view model factory and `ContextUtils` for the get-context-fix flag. All four of those, plus `FragmentComponentManager` and `Preconditions`, come from a package called `unnamed`; where that package comes from is unclear. It also declares its context field as `ViewComponentManager$FragmentContextWrapper` and constructs it directly with `new`, in `initializeComponentContext` and again in `onGetLayoutInflater`. A `$` name like that refers to a nested class by its binary name, and it does not resolve as a type reference in source. So the file cannot compile against the real Hilt artifacts. The imports are the root problem. The logic itself looks right.

I plan to point everything at the actual Hilt runtime. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The wrapper becomes the nested type `ViewComponentManager.FragmentContextWrapper`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` moves to `dagger.hilt.internal`. The field type stays `FragmentComponentManager`, which is fine because `componentManager()` can return it as a `GeneratedComponentManager<?>`.

For the wrapper, I could just rename the type and keep calling its constructor. However, I would rather go through `FragmentComponentManager.createContextWrapper(context, this)`. That is the factory the library exposes for fragments, and I probably should not depend on the wrapper's constructor being reachable from this package. The factory's return type is likely a plain context wrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The field and `onAttach` are declared with that exact type, though `FragmentComponentManager.findActivity` itself takes any context. I want to confirm that the factory really hands back that subtype, or the cast fails at runtime.

Behaviour has to stay put. `onAttach(Activity)` still checks that the kept wrapper's activity matches the incoming one, with the same "onAttach called multiple times with different Context!" message. `initializeComponentContext` still builds the wrapper and reads `disableGetContextFix` only when `componentContext` is null, so neither is refreshed on later attaches. The double-checked locking around `componentManagerLock` is unchanged. `onGetLayoutInflater` still clones the inflater into a wrapper that refers to this fragment. The return type of `getDefaultViewModelProviderFactory` is written as `w.b`, an unclear short name that I leave alone. I also keep `DirectDebitExistingFragmentInjector` as it is, since it is project-specific and not part of the Hilt runtime.

The sibling base classes need the same edits. These are `Hilt_DirectDebitInputFragment`, `Hilt_DirectDebitFixedAmountFragment` and `Hilt_DirectDebitIneligibleFragment`, and probably other generated fragments in the project that import from `unnamed`. Anything that calls `componentManager()` and expects the old `ComponentManager` type also needs a look. Once those callers are updated, the `unnamed` helper classes may become unused.

For tests, the first bar is that the module compiles against the Hilt dependency. Beyond that, a test should attach the fragment and check several things. `getContext()` should return a `ViewComponentManager.FragmentContextWrapper`. The inflater from `onGetLayoutInflater` should carry such a wrapper. `getDefaultViewModelProviderFactory()` should return a non-null factory. Attaching the same instance to a second activity should throw with the expected message. A test should also pin down that `componentManager()` returns the same instance on repeated calls.